The billing code uses product model classes from several different packages. IabController imports ProductItem from one place while the purchase and licence controllers import it from others. The product item model should live in one shared package, so every billing class works with the same ProductItem. IabController's reference to the product item type enum should also be written as an ordinary nested type.

IabController imports ProductItem from the product package. The other billing classes get their ProductItem from license or app.license. Because the types do not match, passing one ProductItem list from ProLicenseController into IabController's multi-product query probably fails to compile or needs conversion. The other controllers are moving to licensemodel, so I am pointing IabController's import there as well and not keeping a separate copy. IabController also imports IabItemInfos$IabProductItemType, which uses the dollar-sign binary name of a nested type. That form is unclear to read. Importing IabItemInfos and writing IabItemInfos.IabProductItemType.INAPP is the usual Java form.

The SKU split loop must still send INAPP items into inAppSkuIds and every other item type into subsSkuIds, keyed by productId. I still need to check that licensemodel.ProductItem exposes getItemType() and a public productId field. The other controllers now key on productId instead of itemId or iabProductItemId, which suggests the unified class uses that name. A test should pass a mixed INAPP and subscription list and confirm each productId ends up in the correct query list.